The label-message migration sheet overrides its lifecycle callbacks under opaque names like A1p, A1y and A20. That makes it hard to tell which one inflates the layout, which reads the arguments and which wires up the view. The overrides should carry the standard fragment lifecycle names, consistent with the sibling fragments, so the code can be followed and reviewed.

Right now A1p takes a Bundle, inflater and container and inflates layout 2131626096, so it is plainly onCreateView. A1y calls super and then reads getArguments(), falling back to the field default of 3, so it is onCreate. A20 null-checks the view, calls super and then fetches the deprecation logger from its lazy holder, so it is onViewCreated. I'll rename each of these, together with its matching super call. The parameter order (bundle first) and every body stay exactly as they are. Doing a full SetEmailFragment-style reorder of the parameters would also mean changing the base class, so it's out of scope.

The renames only compile if the Hilt_ parent and the base fragment class declare methods with the same new names and signatures. Those have to change alongside this file, and every sibling fragment that overrides A1p/A1y/A20 has to move to the new names too. Otherwise @Override fails. A test should check that a fragment with no arguments still gets entry point 3, and that creating the view still inflates the same layout.